A Right's view panel misbehaves over time. Rebuilding it stacks duplicate widgets on top of the old ones, and a panel the user has navigated away from stays attached to its RightBean, so it keeps getting change notifications. Each rebuild should show a clean panel, and leaving should fully detach it.

Today buildThisPanel sets _handler, registers the panel as a listener on the model it represents, and adds its subcomponents. It never clears what is already there, so a second build adds a second set of widgets. The leave hook only calls validateChanges to commit the edited name. Nothing ever detaches the panel from the RightBean. So every panel ever shown for a Right stays referenced by the bean and reacts to its events, and it is probably never garbage collected.

The fix has three parts. First, RightPanel declares that it implements RightListener, so it can be registered with the bean and later removed as one. Second, buildThisPanel calls removeAll() first. That call does not depend on _handler, so it can run before the assignment that getManager relies on. Third, the leave hook detaches the panel from the bean, but only after validateChanges. That way the commit still happens while the panel is attached, and any notification it triggers still reaches a live panel. The source comes from getManager().getSource(), cast to RightBean. I still need to check that the registration in buildThisPanel targets that same object, and that the RightListener callbacks are present in the class.

A test should check three things. Building twice leaves the same component count. After leaving, the bean no longer lists the panel. A later bean change does not touch the old panel.